The wallet only knows its public key, so this device has nothing that can sign for it: there is no way to enter the 24-word secret phrase, keep it here, or see it again later. The wallet's import screen is an empty stub. Users need to type or paste their phrase, have it rejected if it is not a valid TON phrase or belongs to a different wallet, and protect it with a passcode. Later, opening the phrase should ask for that passcode, but not on every action within a few minutes of unlocking.

Today the wallet class knows the account's public key through getPublicKey() and tracks addresses that are sending, but nothing in it deals with a secret phrase. The import screen is an empty BaseFragment kept only for its address layout. The chain-side helper WalletEngine2 is being extended in step with this work: it gets the BIP-39 word list, isValidMnemonic, and TON's derivation from words to an Ed25519 private key and public key. What is missing in the wallet class is the part that ties a phrase to this account, stores it, and hands it out when asked.

I want a small holder type, SecretPhrase, instead of passing raw String arrays around. It copies the words in and out, derives the private key lazily and synchronized, because the PBKDF2 step is slow and must run off the UI thread, and close() overwrites and drops both the words and the key. copy() lets a screen such as the phrase-display fragment keep its own instance and close it when the screen goes away, while the wallet keeps the one it cached.

For storage I use a per-account SharedPreferences file named with currentAccount. importSecretPhrase rejects an empty passcode at once. Then, on globalQueue, it checks the words with isValidMnemonic and confirms that the key they derive matches getPublicKey(). Only then does it encrypt the joined words with AES/GCM under a key derived from the passcode (PBKDF2-HMAC-SHA256, 20000 iterations, 16-byte random salt, 12-byte IV). Salt, IV and ciphertext are written as hex joined by colons, together with the public key in hex. Errors come back on the UI thread as string codes: WALLET_PHRASE_INVALID, WALLET_PHRASE_MISMATCH, PASSCODE_EMPTY. hasSecretPhrase() compares the stored public key with the wallet's current one, so a phrase saved for an older key no longer counts once the key changes. I use the hex string rather than a bare "phrase present" flag for exactly that reason.

getSecretPhrase takes allowUnlock and forceUnlock. If no phrase is stored it returns WALLET_SECRET_MISSING. If a phrase was unlocked less than UNLOCK_TIMEOUT ago (five minutes) and forceUnlock is not set, it returns the cached phrase. Without allowUnlock it returns WALLET_LOCKED. Otherwise it builds an AlertDialog on LaunchActivity.getSafeLastFragment() with a password field. If there is no fragment or activity, it reports CANCELLED.

The dialog needs care. I set setDismissDialogByButtons(false) so a wrong passcode keeps it open: the field clears, the hint turns into the red invalid text, and the field shakes. Decryption runs on globalQueue, and open() returns null on any failure, including the GCM tag failing for a wrong passcode. A done flag guards against the callback running twice, for example when the user dismisses the dialog while decryption is still in flight. The dismiss listener reports CANCELLED only if nothing succeeded first. On success I close the previously cached phrase before replacing it. New strings are needed for WalletPasscode, WalletPasscodeInvalid, WalletUnlock and WalletUnlockButton, and the import fragment has to become a real screen that calls importSecretPhrase.

A Robolectric test should open the wallet screen and go to "Secret phrase". It should type a known valid phrase into the first cell and check that the words spread over the 24 cells. It should then import with a passcode, confirm hasSecretPhrase(), unlock through the dialog, and see the words displayed. A wrong passcode should leave the dialog open, and a phrase from a different wallet should come back as WALLET_PHRASE_MISMATCH.